The import-packages action still points at the old backup decoder, backup data type and app store class, which are being moved and renamed. It needs to use the new locations so the project builds, with import behaving exactly as it does today.

Right now the import action takes `this.store.appStore` as an `AppStore` and decodes `this.json` with `BackupJson.decode` into a `BackupData`. A null result leaves the store untouched and the callback gets false. The store class and the backup codec are being moved under the app's own packages as `AppListRepository`, `BackupCodec` and `BackupPayload`. The export, rename, limit, priority and profile actions are switching over at the same time, so this file has to follow or it will not compile.

Java has no type aliases, and a thin forwarding class would just duplicate the codec. So I repoint the imports, retype the local variables and call `BackupCodec.parseBackup`. The import logic itself stays as it is.

The edge case to check is that `parseBackup` still returns null on malformed input rather than throwing. If it throws, the untouched-store, false-callback path would be lost. I still need to confirm that.

A test should cover three things. Valid JSON restores the settings and profiles. Malformed JSON leaves the repository unchanged and reports false. A backup written by the export action imports back cleanly.